The engine's central class is named with a single letter, `E`. Every call site for key constants, the key state array, actions, the paint instance and UI lookups reads as `E.K_LEFT`, `E.kStates`, `E.updateAction` and so on. The name says nothing, is hard to search for, and is easy to confuse with a local variable. The engine class should have a descriptive name, `Engine`, and every caller should use it: the UI code, each game logic class and the games test. Behaviour must not change at all.

Right now every part of the program that talks to the engine goes through a class called `E`. The UI menu and text scrolling in `EUi` read and clear `E.kStates[E.K_UP]` and the other key flags. It also calls `E.getUI`, `E.updateAvailable` and `E.updateAction`. The game logic classes (Brodilka, Snake, Tanks and probably the rest) compare incoming keys against `E.K_FIRE`, `E.K_LEFT` and the other keys, and they clear `E.kStates` entries. Snake also sets `E.kIgnoreFirstKeyDownDelay` in its constructor and builds its static `MOVE` table from the `E.K_*` constants. The games test drives the engine through `E.updateAction`, paints through `E.instance.paint` and presses keys using `E.K_*` values.

The problem is only the name. A one-letter class name carries no meaning. It is awkward to grep for, because `E.` matches all kinds of unrelated text. Next to classes like `EUi`, `EGame` and `GameLogic` it reads like a placeholder. I want the class called `Engine`, so that a line like `Engine.kStates[Engine.K_FIRE] = false` says what it touches.

I'm doing a straight rename of the class and of every reference to it. I am not adding a thin `Engine` subclass or a forwarding alias and leaving `E` in place. An alias would keep two names for one thing, and static fields like `kStates` and `instance` would still live on `E`, so the confusion would stay. Splitting the engine into smaller pieces at the same time would mix a behaviour-neutral rename with real design changes, which makes review harder. I'm keeping the members themselves as they are: `K_LEFT`, `kStates`, `updateAction`, `keyIsPressed`, `kIgnoreFirstKeyDownDelay`, `getUI`, `updateAvailable` and `instance`. That way every caller changes only in its qualifier.

There are a few things to watch. The `MOVE` table in Snake is a `byte[]` initialised from the key constants. That compiles only because those constants are compile-time constants that fit in a byte, and renaming the owning class doesn't change that. Identix passes `E.K_LEFT + i` for i from 0 to 2, which relies on the key constants being consecutive. Again the rename leaves that alone. I have to make sure nothing refers to the engine class by string, such as a MIDlet descriptor, a manifest entry or reflective lookup; those probably need updating too and are worth a look. I also need to check that no local variable or parameter named `Engine` exists anywhere to shadow the class. And the source file itself has to be renamed so the public class matches its file.

Beyond the files I've been through, every other game logic class and any remaining UI or host code that says `E.` must move over in the same change, or the build breaks. The compiler will catch anything missed. I need to be careful not to touch unrelated tokens that happen to start with `E`, like `EUi` and `EGame`, which keep their names.

For tests, the existing `GamesTest` is the safety net. It starts at the main menu, sleeps and wakes the engine, and starts each game through the action constants. It then plays Snake, the shooter, both racing variants, Brodilka, Tanks, Identix and Arcanoid by clicking keys and checking score and life. Once it refers to `Engine` it should pass unchanged, with the same assertions: `EGame.logic.active` after start, score thresholds, and life dropping from 3 to 2. That pins down that key dispatch, the held-key handling in `steerRacing` and painting all behave exactly as before. I won't write a new test, because the point is that the observable behaviour is identical.